On the schedule departure time screen, tapping the cabin temperature row does nothing, because the temperature choices are never shown. Users need to see the list of cabin temperatures anchored to the tapped row and pick one, and the view model needs to receive that pick.

ScheduleDepartureTimeActivity handles lifecycle callbacks such as onPostCreate, but it has no handler for the popup menu event that the view model probably raises when the cabin temperature row is tapped. So the request goes nowhere. I'll add a showPopupMenu method that takes a PopupMenuEvent, builds an android.support.v7.widget.PopupMenu anchored to the event's anchor view, inflates the event's menu resource, and hands item clicks to the event's listener. Building the menu in the activity, rather than letting the view model touch views or picking the menu itself, keeps the menu resource and the selection logic with the view model. The activity only needs a Context to show it.

If the anchor view is null there is nothing to place the menu against, so I return early rather than crash. I still need to check how events reach the activity, since it probably goes through the same event-bus wiring that VehicleLocationActivity uses. A test should confirm that a null anchor is a no-op, that the menu shown uses the given resource, and that a click reaches the supplied listener.